The helper classes behind SwitchButton (its animation handler, animation starter and click runnable) take an extra byte argument that nothing reads. Every call site has to pass a meaningless (byte) 0. That clutters the code and confuses readers. These constructors should take only the button they serve.

Right now SwitchButton builds AnimationHandler in its constructor, AnimationStarter when an animation starts, and ClickRunnable lazily when a tap falls within touchSlop and clickTimeout. Each one is passed `this` plus `(byte) 0`. In each of those classes the byte parameter is named unused and is never stored; only the button is kept. The purpose of the parameter is unclear. Nothing depends on it, so I am dropping it from all three constructors and updating the three call sites together, otherwise the build breaks.

AutofitLayoutListener has the same pattern, so I am cleaning it and its single use in AutofitHelper at the same time. I am leaving AutofitTextWatcher's byte argument alone for now; it still needs a look later. Behaviour does not change. The handler still binds to the main looper, and the click path still posts or runs the same runnable. A compile plus the existing switch toggle, drag and click behaviour checks should be enough.